Several things in the category browser and wallpaper viewer go wrong without anyone noticing. After a picture is saved, sharing it should send the saved file, but it sends a path that no longer holds the picture. When the network drops during a download, a half-written picture is left in the image cache and is treated as complete later. After the category screen is recreated while at the top level, the back button should stay hidden. I want each of these behaviours fixed and covered by the category tests, so they cannot quietly break again.

In the viewer, saving moves the cached picture into `AppConstants.DOWNLOAD_DIR` and shows the success toast. The `imagePath` field used by the share button is not updated by the save, so it still points at the cache location, which the move has just emptied. The download routine makes this worse. It assigns `imagePath` to a path under the download directory from its worker thread, so whichever of the save and the download writes last decides the path. My plan is to set `imagePath = file.getAbsolutePath()` once the move succeeds. The download routine gets its own local `imagePath`, so only the handler and the UI change the field. I prefer this to recomputing the path in the share handler because then save stays the one place that knows where the picture ended up.

To test it, I extend the existing save test. After asserting that the saved file exists, it clicks `imgBtnShare` and takes the next started activity from `shadowOf(viewer)`. It then reads the wrapped send intent from `Intent.EXTRA_INTENT` and asserts that its `EXTRA_STREAM` equals `Uri.fromFile(saved)`. That fixes the behaviour I care about, the saved picture being the one shared, without depending on how the chooser is built.

Next is the interrupted download. In the download's `catch (IOException e)` the partial file is left behind, so a later view finds a cached file and trusts it. I delete it in that branch and leave the malformed-URL and file-not-found branches alone. To reproduce a dropped connection I need a server that stops mid-body. A loopback `ServerSocket` on port 0 can answer with chunked encoding, announce a `400` hex chunk and then close after three bytes. That gives a premature end of stream, not a clean error status. I point `http.proxyPort` at it. The project's tests probably already set `http.proxyHost` to loopback, but that still needs a look, and so does whether this property has to be reset for later tests. The test first calls `AsyncImageLoader.loadImageFromUrl` and asserts that nothing is cached at `ImageUrlMethod.getImageCachePath(url)`. That checks the thumbnail loader as well, and I still need to confirm that it already cleans up on failure. The test then opens the viewer and waits until `tvImageSizeInfo` has text, which I take as the sign that the download has ended. It asserts the cache is still empty and closes the socket.

For the recreation test, I start the activity, wait for "Nature" in the grid, save state at the root and tear the activity down. I rebuild it from that bundle and assert that `imgBtnCommonBack` is `View.GONE`. The existing flow of entering a folder and recreating then continues on the second controller. Since the data is already loaded, the first wait on the grid moves to the root activity.

While in this code I fix a few nearby problems. The progress value `downLoadRate * 100 / downLoadCount` can overflow and divides by zero when the length is unknown, so I compute it as a long and guard for zero. The pinch handler passes pointer ids to `getX` and `getY`, which expect indexes, so I pass 0 and 1 directly. Streams in the wallpaper setter, the crop activity, the display activity's data read and `MyXmlPullParser` are now closed.

I also tighten `DownloadTest`. The long press must return true so that it doesn't also open the viewer. A refresh after the thumbnail directory is deleted must end with the empty-list view shown.